The data binding classes compare and notify on hard-coded integer variable ids such as 62 instead of the generated binding-resource constants. These literals drift whenever variables are added or reordered, which silently breaks binding. Every binding class should reference variables by name so the ids stay correct across builds.

Right now ActivityOfficialaccountBinding.setVariable accepts only the literal 62, and setOfficialAccountViewMol calls notifyPropertyChanged(62). The ids the data binding library assigns come from the BR class and depend on the full set of variable names in the project. If a variable is added, the numbering probably shifts. Then 62 no longer means officialAccountViewMol. A caller that passes the correct BR id gets false back and the view model is never set, with no error. The comment above the check also names 62, so it needs to say officialAccountViewMol instead.

I want to import com.bravolia.BR and use BR.officialAccountViewMol in both places. Simply updating the number would break again the next time the ids move. The same fix goes into the other binding classes, for example vipViewModel, titleBarViewModel, loginViewMol and navHomeMol. Other bindings may still hold literals and need a look. A test should call setVariable with BR.officialAccountViewMol and expect true with the model stored. It should also check that any other id returns false and changes nothing.